The buffer-overflow policy for flows, used when setting up the search flow in TodoFlowBlock and in ProducerFlow's constructor and copyWith, is typed as an opaque class `sm`. It should use the real kotlinx.coroutines BufferOverflow type, so the code is readable and links against the library's actual API.

Right now TodoFlowBlock builds the search pipeline from a SearchTransform, a capacity of Channel.BUFFERED, EmptyContext.INSTANCE, and an overflow value typed as `sm` and set to `sm.SUSPEND`. ProducerFlow's constructor and copyWith take the same `sm` parameter and pass it on to gq. The name `sm` says nothing about what it is, yet it clearly means the channel overflow strategy. So I switch those signatures and the local variable to kotlinx.coroutines.channels.BufferOverflow and keep SUSPEND, which means the behaviour should not change.

I could leave `sm` and just add a comment. But the constructors and copyWith signatures must agree with gq, so a real, checkable type is better. ProducerFlow changes in step with this. gq's constructor and copyWith, and any other users of `sm`, probably need the same update, and I still have to check them. A test should confirm that the search flow still suspends under backpressure and that copyWith keeps the overflow value it is given.